EditorActivity is hard to read. Many methods copy fields into throwaway locals that are used once, and the names are misleading. The cache directory is called `file`, which collides with the `this.file` field. Locals like `anal_handler`, `get_alt_context` and `analyzer_lock` say little about what they hold. The flag in `runCommand` is called `do_checks`, but it only decides whether the run shows as running. I want the file cleaned up so a reader can follow each method at a glance, with behaviour staying exactly as it is today.

The methods in EditorActivity follow one pattern over and over. A field such as `this.file`, `this.replaceRow` or `Analyzer.analyzerHandler` gets copied into a local, and that local is used once. In `runEmit` and `runInspect` the cache directory is stored in a local named `file`. That is confusing right next to the `file` field, which holds the document being edited. `runInspect` also keeps two locals for the same `this.file`, named `this_file` and `parent`, and only one of them is used for a parent directory. In `onCreate`, the replace row is read back into `replace_row`, `replace_row_2` and `replace_row_3` even though it never changes. There are also locals that are declared and never read, such as `anal_handler` in `runCheck` and `scanTokens`. The problem is not a bug. The noise hides what each method actually does.

My plan is to inline the single-use copies of fields and give the remaining locals names that describe their contents. The cache directory becomes `cacheDir`. The application context becomes `appContext`. In the analyzer posting code, the handler and the token become `handler` and `token`. The `runCommand` parameter `do_checks` becomes `showRunning`, since it is passed to `console.setRunning` and decides whether `setRunning(true)` is called. I considered leaving the handler and token inline as well, but each is used twice in `runCheck` and `scanTokens`. Short named locals keep those two calls readable, and they make it clear that the remove call and the post call use the same token.

Inlining is only safe if each field read returns the same value as the local it replaces. `this.file` and `this.replaceRow` are not reassigned between the copy and its use in these methods. In `onCreate`, `this.replaceRow` is assigned from `replaceLayout` before any of the reads I am folding away, so every `this.replaceRow.addView` call still targets the same layout. `Analyzer.analyzerHandler` and the token objects are read once and then used consistently, as before. The order of side effects stays the same. `mkdirs`, the deletion of the stale `inspect.xml`, and the building of the argument lists all run in their current sequence. The `getParentFile() == null` fallback to `getFilesDir()` is unchanged in `runEmit`, `runInspect` and the translate path.

Where a null check on a copied local was really the check on the field, the behaviour is unchanged. I am not adding or removing any checks, only dropping the intermediate name. The `EngineDetectTask` post in `onCreate` still goes to the analyzer handler with the same context, contents and callback. In `save`, the write now calls `this.file` directly, with the same text and charset. The `modified` reset and the title update follow the write as before.

Nothing outside this class needs to change. `runCommand` keeps its signature apart from the parameter name, and Java callers pass arguments by position. Whether `Handler` is still imported is worth checking, since it is still used as a type in `runCheck` and `scanTokens`.

A test does not need to target new behaviour. It should confirm that nothing moved. `runEmit` and `runInspect` should build the same argument lists and working directories, including the files-directory fallback when the file has no parent. A second check check should cover the find bar: its replace row should still hold the input field followed by the replace and replace-all buttons, in that order. The third should confirm that a new check or tokenize request still removes an earlier pending one posted under the same token.